The teacher list screen has three problems. Tapping a row opens the wrong teacher's classes, and tapping the header row can crash. Toggling "select all" can crash or skip rows, because it works from a copy of the data that may not match what the list shows. When the server response fails to parse, the failure is silently swallowed, so nobody can diagnose it. Row taps should open the right teacher, select-all should cover exactly the visible rows, and parse failures should be logged.

In the item click listener, the `position` argument comes from the pull-to-refresh list's inner ListView. That position counts header views, yet it goes straight into `teacherListAdapter.getItem` and `getclassName`. With the refresh header present, every tap is off by the header count. A tap on the header itself points at a non-item position, probably an out-of-range index. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()` and return early when the result is negative. A tap past the last item, on a possible footer, would still need a bounds check. I'm leaving that alone for now but should look at whether a footer exists. A test should tap the first real row and confirm the intent's "id" matches item 0.

The select-all handler iterates `teacherWrapper.getData()`. That field is probably only the latest response, or null before any load, while the adapter holds what is actually displayed. I'll iterate the adapter's `getData()` instead, with a null guard because the checkbox could fire before the adapter exists. `notifyDataSetChanged` inside the loop is wasteful, but it behaves the same, so I'll keep it. In the response parsing, the empty catch hides failures. I'll add a `Log.e` with the exception and still let the refresh-complete code run afterwards. This needs an import of `android.util.Log`.